The project does not compile against the Intercom SDK we ship, version 17.4.7. Branches 5 and 6 of SwitchedAction call Intercom helpers: PostActivityV2.m and PreviewRootScreenKt.d. Neither is available to us. Like Intercom calls in several other dispatchers, they block the build. The app needs to build cleanly against 17.4.7 while every app-owned branch keeps working as it does now.

Right now SwitchedAction handles case 5 by casting the target to PostActivityV2 and returning PostActivityV2.m(context). Case 6 casts the target to PreviewUiState and returns PreviewRootScreenKt.d(context). Both are private members of the Intercom SDK, and 17.4.7 does not expose PostActivityV2.m at all, so these references cannot resolve. The behaviour behind them belongs to Intercom, and the SDK keeps and runs its own copy, so the app has no need to reach it. I can't rewrite those bodies faithfully, because I don't have their contents. Deleting the two cases would be worse. Control would fall through to the Iterable cast after the when, which turns a wrong call into a confusing ClassCastException or a bogus iterator.

So cases 5 and 6 will throw with error(...), and the message names the helper, so an unexpected call is obvious. I'll drop the three now-unused Intercom imports and leave the other cases, including the Iterable fallback, as they are. The same approach applies in the other dispatchers that call AppIdentityInjector, VoiceInputLayoutKt and PostActivityV2.n. A test should confirm that cases 5 and 6 throw IllegalStateException with those messages, that the freeSubscription navigation case still navigates, and that the fallback still returns the target's iterator.